In the Complex Keywords dialog, editing an entry and renaming it to the name of another keyword is accepted without complaint. Both list items then share one data entry, so the edited phrase overwrites the other keyword's phrase, and later selection may land on the wrong item. Renaming to an existing name should be refused with an error, leaving the saved keywords unchanged.

Today EditListener checks only that the name and phrase are not blank, then checks editEntry.isValid(). If that passes, it writes the new name into the list with setItem and stores the phrase with setData keyed by name. The list's data is keyed by name, so a rename that collides with another item takes over that item's phrase. Also, indexOf returns the first match, which may not be the row just edited. The existing comments already flag both problems. I'll add a branch that shows "Name already exists." through ErrorDialog when the new name differs from current.name and indexOf finds it in keywordList. Comparing against current.name keeps a plain phrase edit under the same name working. Because a name is now unique to one item, I also clear the old name's data when renaming, so no stale phrase is left under the old key.

The test saves a file with strdex plus a second keyword, half. It selects the second item, renames it to strdex, and confirms the error dialog appears with that message. It then checks that the ini file is unchanged after OK.